On the source material screen, a tab whose category matches no known page type still gets a tab title but no page. The tab strip and the pages then fall out of step, and tapping a tab shows the wrong content. Every tab should open its matching page.

When the tab list arrives, the method returns early if fragments already exist. Otherwise it sizes tabMenus to liveTabBeans.size() and builds the fragments. Judging by the conditions I'm adding, pages are probably created only for beans whose getCateType() is "1" or "2", or whose getType() is "5". Any other bean still takes a slot in tabMenus but gets no fragment. From that bean onward, tab index and page index no longer match. The loop that builds fragments still needs a look to confirm this.

I'll filter liveTabBeans right after the early return, before tabMenus is sized. That way the array and the fragments list come from the same filtered list. I iterate backwards so remove(i) doesn't skip elements, and I use "1".equals(...) so null fields don't throw. If the list could be immutable, removing in place would fail, and I should check that. A test should feed a mix of known and unknown types and check that the tab count equals the fragment count and that each tab title matches its page.